The skill certificate screen still relies on the old dialog class, the old loading helper and older utility calls. The vehicle information and real-name info screens are moving to the shared content dialog and the shared helpers. This screen should move the same way, so that all three real-name prompts come from one dialog type. Users must see no difference. Each status still gets its own prompt: "Init" offers immediate verification, "Apply" shows the review-in-progress notice, and any other status shows the failure reason with a retry option. "Success" or a missing response shows nothing.

Today showRealNameAuthStatus in LanvinoActivity builds a CommonDialog in each of three branches. It sets the fields title, contents, hint, cancelText, confirmText and okListener. For "Init" it shows one content line plus cancel and "立即认证", handled by ProceedAuthListener. For "Apply" it shows the review message and the hint about 1-2 working days. That branch has no cancel text, and AcknowledgeListener only acknowledges. Every other status falls to the failure branch. There the reason is blanked when u.y1 holds, which is probably an empty check. The hint becomes "未通过的原因：" plus the reason, and RetryAuthListener handles the retry. The loading, toast and auto-dispose overrides all delegate to LoadingHelper.

The need comes from consistency. The vehicle information screen already calls t_2.T0 for status comparison and the l.d.a.a.a logging helpers, and it is switching to ContentDialog. That dialog has title, listItems, body, negativeText, positiveText and listener. What the short names t_2, T0, u1 and l.d.a.a.a stand for is unclear to me. I treat them as the same string and logging helpers the sibling screens use, so the status comparisons keep their meaning. The goal is for this screen to use the same dialog, helpers and imports, so a fix to the dialog applies everywhere.

I map each old field one to one onto the new dialog. Contents becomes listItems, hint becomes body, cancelText becomes negativeText, confirmText becomes positiveText, and okListener becomes listener. I could have pulled the three near-identical blocks into a shared builder, since the code clearly invites it. I keep them separate so this screen reads the same as VehicleInformationActivity, which keeps separate blocks too. That also leaves the per-branch differences visible: "Apply" has no negative button and its listener only acknowledges. I keep the try/catch around filling listItems, which logs under "TG" and still shows the dialog. I keep the local name commonDialog so the change stays small.

In initView, I replace the unclear status-bar helpers with the equivalent BarUtils calls. setStatusBarColor gets fake_status_bar and the colour resolved through ContextCompat.getColor, and setStatusBarLightMode gets true. That matches what RealNameInfoActivity now does. The swipe-refresh setup and log formatting calls move to the l.d.a.a.a helpers, with the same arguments. The four view-default overrides and bindAutoDispose now point at BaseViewDefaults, the same class the vehicle screen imports. I still need to confirm that BaseViewDefaults offers showPayLoading, dismissPaysLoading and showTrToast with the same signatures LoadingHelper had.

The edge cases must come through unchanged. A null bean or null payload shows nothing, and "Success" shows nothing. An unrecognised status still lands in the failure branch. When the reason check holds, the body ends right after the label "未通过的原因：". Outside this file, I need to look for any remaining references to LoadingHelper, the old CommonDialog packages and the f.z.u helper. Any such reference means a missed screen, so I can decide whether those old classes can go.

A test should drive showRealNameAuthStatus with each case: null bean, null payload, "Success", "Init", "Apply", an unknown status, and a failure with a null or empty reason. For each case it should check whether a dialog appears. When one does, it should check the title "提示", the single list item, the body text, and which of negativeText and positiveText are set. It should also check the listener type, so that "Apply" has no negative button and only the acknowledge listener.